The `ResourceWriter.writeVarIntArray` method takes an `unsigned` flag that means the opposite of the reader's `signed` flag. A Javadoc note tells callers to negate the value, which invites mistakes. The writer and reader should agree on the flag's meaning, so one value works for both.

Today `writeVarIntArray(int[] values, short lengthType, boolean optional, boolean unsigned)` carries a Javadoc warning that its flag is the inverse of the reader's signed flag. Anyone pairing reads and writes has to remember to negate it. That is easy to forget, and the resulting bug is silent: the data gets encoded with the wrong signedness. I'd rather fix the contract than keep documenting the trap. So I'll rename the parameter to `signed` and drop the warning comment. Keeping `unsigned` and adding a second method would only spread the confusion.

This is only an interface, so the meaning really changes in the implementations. Every implementer of `ResourceWriter` needs its encoding branch flipped to follow `signed`, and every call site has to stop negating the flag. I still need to find those across the project. A round-trip test should write arrays with negative and large values using the same flag for writer and reader, and check both settings.